Request types are written as bare integers at each call site: 776 in the doctor list adapter, and others such as 770, 778, 780 and 1034–1036 in the registration and hospital screens. This makes them hard to read, search and keep consistent. Each should be referred to by a shared, meaningful name instead.

When a doctor in DoctorListAdapter is tapped, it builds a JSONObject whose "request_type" is the literal 776 and whose "request_entity" is the doctor's toJson(). It then casts the host context to BaseActivity and sends the request. Other places use the same 776 for the doctor schedule, including DoctorBriefActivity, DepartmentRegisterActivity3 and DoctorRegisterActivity. Nothing ties these copies together, so a reader has to guess what 776 means, and a typo in one copy would go unnoticed.

I'll reference a named constant from the engine's RequestConstants class, REQUEST_DR_SHCEDULE, and import it. I'll keep that spelling so it matches the other files, even though it looks like a typo. Defining a private constant in each class would only spread the duplication around, so a shared one is better. Its value has to stay 776, because the wire format must not change. A test should build the request for a tapped doctor and assert that request_type is still 776.